When a survey's results are saved and something goes wrong partway through, for example an out-of-range question index or a failing insert, the database transaction is never ended and the helper's database connection is never released. This can leave the database locked or the connection leaked for the rest of the session. Saving survey results should always close out the transaction and release the connection, whether the save works or fails. On failure, a partial save must not be committed.

Right now `saveResults` creates a `SurveyDatabaseHelper` and begins a transaction. It then writes the survey row through `saveSurveyR` and loops over `answers`, calling `saveSurveyRA` for each answer of each question. Only after that does it call `setTransactionSuccessful` and `endTransaction`. Anything that throws in between skips both calls. That could be `questions.get(qindex)` with a bad index, a null answer list, or a database error. The transaction stays open, and nothing ever calls `dbHelper.release()`, so the connection the helper took is never given back.

I'm going with the standard SQLite idiom of two nested try/finally blocks rather than one. The inner block starts right after `beginTransaction`, marks the transaction successful as the last step of the body, and always calls `endTransaction` in its finally. So a failure rolls back, and the partial survey row and answers are discarded instead of committed. The outer block wraps everything after the helper is constructed and calls `release()` in its finally. That covers the case where `getDB().beginTransaction()` itself throws, where no transaction exists to end but the helper still has to be released. A single finally holding both calls would try to end a transaction that never began.

Exceptions still propagate to the caller. The method only guarantees cleanup and does not swallow errors, so callers behave the same as before. A test should force `saveSurveyRA` to fail midway and check three things: `endTransaction` runs, no rows are committed, and `release` is called. A second test should confirm the normal path still commits everything.